Every screen passes arguments to the shared layout and button composables under its own parameter names. Restart BMS uses `bodyText`, `icon`, `topHalfComposable`, `bottomHalfComposable` and `buttonColor`. The screens should all use one consistent set of names so the shared components have one API and calls read the same everywhere.

RestartBMSScreenContent calls VerticalSplitLayoutWithHeader with `bodyText`, `icon`, `topHalfComposable` and `bottomHalfComposable`. It passes `buttonColor` to UBCOButton. Other screens use different names for the same slots. Key fob uses `titleText`/`leftButtonIcon`/`topComposableContent`. VMS mode uses `headerText`/`headerImage`/`content`. Motor config uses `topSection`/`backNavIcon`. So the shared components effectively carry no single vocabulary. I'm settling on `title`, `headerCloseButtonIcon`, `onCloseClick`, `topContent` and `bottomContent` for the layout, and `text`, `backgroundColor` and `textColor` for the button. These names describe role rather than position or type.

In this file only the argument names change. The values stay exactly as they are, including the `onClick = it` lambda handed to the bottom slot. The same renaming has to reach every caller: key fob, motor config, VMS mode, alerts troubleshooting and probably others. The component signatures need a look too. The compiler will flag any call site I miss. A screenshot or UI test of this screen should show the same title, back icon and primary-coloured button as before.